getDuration does not always free its MediaPlayer. If anything fails after prepare() succeeds, such as reading the duration, the player is never released. It should be released on every path, success or failure. Errors should still reach the caller, and the rounding should stay the same.

Right now getDuration wraps only setDataSource and prepare in a try. Its catch releases the player and rethrows. Reading mp.duration and computing the ceiling happen outside that block, followed by a separate release call. Cleanup is therefore split in two. If the duration read throws, for example an IllegalStateException from a player in an unexpected state, the code skips release and leaks the native resources. I could add another catch around the duration read, but duplicating release calls is the pattern that caused this gap.

Instead I'll make the whole body one try expression that returns the rounded seconds, with a single finally that calls mp.release(). Every exception still propagates unchanged, since there is no catch to swallow it. The rounding stays Math.ceil of duration over 1000.0, so 1500 ms still gives 2 and 0 ms gives 0. The comment about prepare() blocking on network URLs still applies.

A test should check three things. The player is released exactly once on success. It is released when setDataSource or prepare throws. It is released when the duration read throws, and the original exception reaches the caller each time.